The Bluetooth device list adapter is hard to read. Its adapter methods name the row parameter with the single letter `i`, and the row views are looked up with casts that the compiler does not need. Nothing is broken, but readers have to work out what `i` means. The same cleanup is happening across the app's adapters and activities, and this adapter should match it with no change in behaviour.

Today `getItem`, `getItemId` and `getView` in the Bluetooth list adapter all take the row as `int i`. `getView` looks up `tv_name`, `tv_address` and `tv_rssi` with explicit `(TextView)` casts on `findViewById`. The logic itself is fine: a recycled row reuses the holder stored in its tag, and `getItemId` returns the position. The only problem is how the code reads. `position` is the name the framework uses, so I rename the parameter and every use of it, including the `bluetoothInfoBeanList.get` call that fetches the bean. I also drop the casts and let the generic `findViewById` infer the holder field types. That probably needs a compile SDK where `findViewById` is generic, which the matching removals in other files suggest.

I keep this a pure rename with no semantic change. I leave alone the null inflate root, the non-stable ids, and the name check that runs `"".equals` before the null test. Changing any of those would mix behaviour changes into a readability pass. The record adapter gets the same treatment so the two adapters stay consistent. No new test is really needed. The list should still fill and recycle rows exactly as before, and names that are empty or null should still show the placeholder.